The Redeban stream-message classes, such as RedebanOriginalDataElements and RedebanAtmTerminalData, still carry hand-written main methods that fill a few fields and print them. These are leftover manual checks, not product code. They should go, so the classes hold only the message definitions, and the real checks live in the tests.

RedebanOriginalDataElements ends with a static main that builds an instance and puts TRAN_TYPE, SEQ_NR, TRAN_DATE, TRAN_TIME and DATE_CAPTURE. It prints each field along with FILLER. It catches any Exception and prints only "Exception.......", which hides the cause. Nothing calls it and it asserts nothing, so it adds clutter without giving any coverage. RedebanAtmTerminalData has the same kind of main for TERM_OWNER_FIID, TERM_LOGICAL_NWK and TERM_TIME_OFFSET, so I remove both in one pass rather than leaving one behind.

I could turn these mains into unit tests, but the behaviour they touch is plain putField/getField on StreamMessage. The Issued, AcquiredPos and AcquiredAtm tests already exercise these structures end to end through the driver. The constructors and stream setup stay as they are. I should still search the build scripts for anything that names these classes as entry points. No new test is needed for this part; it is enough that the existing suites still compile and pass.